The step detail screen never shows the goal a step belongs to. Its goal reference id stays at the missing value and its title stays empty, even when the step's note items reference a goal. The screen should show the referenced goal's id and title so the step can link back to its goal.

Right now StepDetailState declares goalReferenceIdFlow and goalReferenceTitleFlow in its class body as fixed MutableStateFlow instances. They start at MISSING_UUID and null, and nothing ever writes to them. Whatever builds the state has no way to supply real values. The data already exists in the step's note items, so the problem is only that the state gives no way to pass it in. I could expose mutable flows and have the use case push values into them, but that spreads writes around. It is cleaner to make both flows constructor parameters and let StepDetailUseCase derive them from state.noteItemsFlow. It would take the first item that is a REFERENCE of GOAL ref type, wrap its reference in a Uuid, and turn each result into a state flow with stateInDefault.

I keep the old constants as default values, so other places that build StepDetailState still compile and behave as before. Edge cases: no goal reference gives MISSING_UUID and null, and a reference with a null id also gives MISSING_UUID. A test should check that a step saved under a goal shows that goal's id and title on its detail screen.